The evaluation component on the trip screen shows and hides its loading dialog through a loading-dialog API that the business API layer no longer offers under that name. Point the component at the business layer's current loading manager so it keeps compiling and still blocks the screen while trip details load. Nothing the user sees should change.

In EvaluateComponent, the trip-detail fetch returns early when oid is empty. Otherwise it calls LoadingDialogManager.getInstance().showLoading(mActivity), then hides the dialog in both onReceiveResponse and onReceiveError. The business API package now exposes LoadingManager. Its getInstance() returns itself, and it has showLoading(activity) and hideLoading(). Other classes are moving to the same layer, for example BusinessApi.hideLoading and EventTracker.trackEvent. So the smallest fix is to swap the import and the three call sites and leave the control flow alone. I don't want to wrap loading in a new helper inside this component. The shared object already covers it, and other callers use it directly.

A few behaviours matter here. LoadingManager posts both show and hide to the main thread, so the hide callbacks can stay on whatever thread the network layer uses. It skips showing if the host activity is finishing or a dialog is already up. If mActivity were null it would fall back to the top activity. The dialog cannot be cancelled, so the hide in the error path must stay. A test should check three things: an empty oid shows nothing, a successful response and an error both leave isShowing() false, and a null response or missing evaluateInfo still hides the dialog. Any other callers of the old manager probably need the same rename, and that still needs a look.